The lambda classes return their "no result" value through `z3.o_2.a`, and the reason for that name is unclear. They should return the standard `kotlin.Unit.INSTANCE` everywhere, in this file and in every other one. That way readers and callers can see a Unit-returning invocation at a glance, and the code uses one consistent, recognizable value.

In `ScanPeriodAction`, both switch branches finish by returning `z3.o_2.a`. The default branch does this after the queued task and after `flagState.setValue(null)`; the other branch does it after queuing the `UrlOpener`. The same `z3.o_2.a` is returned by many other `L3.*` implementations, is passed to `j(...)` in coroutine jobs such as `ConnectTunnelJob`, and is assigned to a local in `ServerSelector`. It is clearly meant as the Unit result, but its name hides that.

I'm replacing each use with `kotlin.Unit.INSTANCE` and leaving control flow alone. This includes the ordering in mode 1, where the flag is cleared only after queuing. I'm not adding a local alias, because a direct reference reads best. It still needs checking that `z3.o_2.a` really is the same singleton, so that any identity or equality comparison against the returned value keeps working. Any remaining references in files I haven't touched also need a look. A test should confirm that each invocation returns `kotlin.Unit.INSTANCE` and that side effects such as the flag reset are unchanged.